Refreshing credit eligibility does nothing today. A manual refresh, the re-fetch triggered by each polling emission, and the re-fetch after a polling timeout all build the request but never execute it, so eligibility data stays stale. These refreshes must actually hit the backend and update state so users see their current eligibility.

As I read it, `fetchEligibility()` and `fetchMappedEligibility()` return a cold `Flow`. A cold flow does no work until something collects it. In `refreshEligibility()` the coroutine only calls `fetchEligibility()` and throws away the returned flow. `RefreshCollector.emit` does the same with `fetchMappedEligibility()`, and so does the `doOnTimeout` lambda of the polling call. So none of these paths ever runs the request or its `onEach` side effects. The fix is to collect the flows where they are created. I call the terminal `collect()` with no arguments, which needs the `kotlinx.coroutines.flow.collect` import. That fits here because the effects probably live in `onEach` inside the flows, and the emitted values aren't needed.

`doOnTimeout` probably isn't a suspend lambda, so I can't collect inside it directly. I wrap the collection in `launch` from the enclosing coroutine scope. Launching a child means the timeout handler doesn't block the poller, and the child is still tied to that scope's lifecycle. I should check that `launch` there resolves to the scope I intend.

In `emit`, collecting inline means each poll emission waits for its refresh to finish. That sequencing seems acceptable.

A test should assert that the underlying repository call actually runs in three cases: after `refreshEligibility()`, on each poll emission, and on timeout.